Two problems in the audio service. First, when playing a bundled asset, the asset file descriptor stays open if reading its length or handing it to the media player throws, so failed loads leak descriptors. Second, when notification events are not auto-handled, a stop request broadcasts the "stopped" action before anything has actually stopped. Listeners then act on a false "stopped" state. A stop request should be reported as a request, not as done.

For android_asset paths, the load code opens an AssetFileDescriptor from getAssets().openFd. It reads getLength() into mediaLength and passes the descriptor to _mediaPlayer.setDataSource. Only after that does it call afd.close(). If setDataSource throws, for example because the player is in the wrong state, the close is skipped and the descriptor leaks. I'll wrap the length read and the setDataSource call in try/finally so close always runs. The existing comment still holds: MediaPlayer keeps its own copy, so closing right after setDataSource is fine on the success path. The exception itself should still propagate to whatever handling already surrounds this.

In the stop-event branch, when _autoHandleNotificationEvents is false, the service doesn't stop itself. It only tells the listener, yet it broadcasts ACTION_AUDIO_STOPPED. It should send ACTION_AUDIO_STOPPING so the receiver knows a stop was requested and can decide what to do. I still need to check that this constant exists and that receivers handle it. A test should confirm the stopping broadcast fires in non-auto mode and that the descriptor is closed when setDataSource fails.